The brand page's grid content still reads its state and callbacks from a separate brand presentation state and view model, not from the app's own product brand screen. It should run on the app's brand screen state and view model, so one source drives the CMS page, footer and products.

ProductBrandScreenState already holds what the grid needs, but under different names: selectedCount, hasZalbeBexContent, zalbeBexViewData, filterState and sortOrder. The grid content reads uiState.value.products and other names that the old presentation state provided. I can either rename fields across the state, which touches the view model's copy calls and other readers, or add read-only getters that forward to the existing fields. Getters keep every current caller working, so I choose them. showZalbeBex keeps hasZalbeBexContent's rule: components present, no selected filters, and not sorting descending.

The footer needs a quantity string, so I build it from R.plurals.results_found with selectedCount, which means importing QuantityString. Mapping snackBarMessageViewData onto sortOrder still needs a look. The view model gains matching handlers, and the grid's imports switch to aliases of the app types. A test should check that footer and resultCount follow selectedCount, and that showZalbeBex turns false once a filter is selected.